The interface method that advances the background track is called nextPattern, yet all it does is move to the next background music entry and wrap around. The name misleads anyone implementing or calling it. It should be renamed to describe loading the background track, with every implementation and caller kept working.

In AudioPlayer, the overridden nextPattern increments bgmIndex, wraps it to zero once it reaches EVENT_TABLE.length, and sets btnActive. In the accent-load branch of the playback loop it is called when isAccentLoad is true, just before isNeedClap is set and onSoundEvent(7) fires. The name suggests a rhythm-pattern change, but what the method really does is pick and load the next background track. I rename it to loadBackground because the method lives on IAudioTrackManager, so the name is part of that contract and should say what it does.

The interface declaration has to change along with this class. Any other implementers or external callers of IAudioTrackManager, such as UI code wired to a button, probably need the same rename and still need a look. Behaviour must stay identical: the same wrap-around at the table length, the same flag handling, and the same order relative to the clap queueing. A test should confirm the index advances and wraps at EVENT_TABLE.length after the rename.